On the lyrics search screen, building the last "wrong lyrics" page of the results pager points the activity's no-lyrics fields (noLrcText, noLrcText1, noLrcLink, noLrcText3) at that page's views. After that, any code that updates the activity's no-lyrics panel changes the pager page instead. The activity's panel should stay independent of the pager's last page.

In the pager adapter, when position equals lrcList.size() - 1, the code inflates s_lrc_search_vp_wrong_item and assigns the views it finds to the activity fields noLrcText, noLrcText1, noLrcLink and noLrcText3. The existing comment admits this: once the page is built, those fields refer to the page's views, not the activity's no-lyrics panel. Code elsewhere that sets text or visibility through those fields then acts on the wrong views. The pager can also instantiate that page again, which reassigns the fields each time.

The fix is to declare local TextViews with the same names inside this branch. They shadow the fields, so the page setup (setting the wrong-lyrics string, the underline and antialias on the link paint, and the click listener) runs unchanged on the page's own views. The fields stay bound to the panel. The click listener probably captures noLrcLink or the others, so I need to check that every captured local is effectively final. Reusing the field names means fewer edits, but the shadowing could confuse readers, so I'll reword the comment to state it. A test should build the last page and then confirm that the activity's fields still point to the panel's views.